The provider factories in app.di are still built against the in-house DI layer: they take a ProviderScope and resolve their dependencies through KClassFactory tokens. Since the project is moving to Kodein, ClientProviderFactory and its sibling factories need to plug into Kodein's no-arg bindings and resolve their inputs through Kodein. That lets the old DI layer go away.

ClientProviderFactory is currently a function from di.provider.ProviderScope to DriverSearchWinnersBattleGroupProvider. It builds the provider by calling provider.scope.get with KClassFactory.of(...) around WinnersBattleFirstInputTypeRef and WinnersBattleSecondInputTypeRef, passing null as the tag. The sibling factories do the same thing through di.scope.ProviderScope and container().resolve with KClassFactory.typeOf. Under Kodein, a no-arg provider binding hands its lambda a NoArgSimpleBindingKodein<*>, so each factory's input type has to become that receiver. Dependencies then come from Instance(TT(typeRef), null), which keeps the same type-ref objects and the same null tag. I keep the factories as function-typed classes and do not rewrite them as inline Kodein DSL lambdas, because the code that registers them probably passes them as values.

The doc comment warns that the two inputs are positional, so the first and second tokens must stay in constructor order, and I preserve that ordering. The binding sites that invoke these factories still need checking to confirm they now supply a Kodein receiver. A test should resolve DriverSearchWinnersBattleGroupProvider through a Kodein container with both inputs bound. It should assert that each input reaches the right constructor slot.